In the trade panel, the constant that shifts the whole layout to the right is named as if it were half of some width. Its own doc comment describes it as a horizontal offset applied to the layout art and to each area's draw and hit rects. The misleading name invites someone to halve, double or centre with it, which would misalign the art against its hit areas. Please rename it so the name says what it is, a left offset, with no change in behaviour.

TradePanel holds a static float of 344 that is used in four places. It goes to art.bind as the x offset in prompt mode. It goes to canvas.translate before drawing the layout art. It is also passed to doc.offset for each area node, and to hit.offset before the hit rect is stored in cells under its slot. The doc comment already says this value is an offset that shifts the entire layout right. The name HALF_WIDTH suggests instead a value derived from a panel width, which it is not used as anywhere in the lines I'm touching.

I'm renaming it to LEFT rather than adding a new offset constant next to it. There is only one quantity here, and splitting it would let the art translation and the hit rects drift apart. The inline comment above canvas.translate names the constant, so it has to be updated in the same pass. Otherwise it would refer to something that no longer exists. The value 344f, the 0.0f vertical offsets and the slot arithmetic all stay as they are.

The field is package-private and static, so other classes in the package could reference it. I still need to search the project for HALF_WIDTH before calling the rename complete. This is purely a rename, so the useful test is a regression check. For a given slot, the hit rect stored in cells should still sit 344 to the right of the node's source rect, and it should line up with where the art is drawn after the translation.